Linking selected objects into a linkset fails because the message buffer is too small. The agent data alone takes 32 bytes, and the fixed part is sized as 17. The link message should fit the agent data, the id count and every local id, so linking works for any selection.

linkObjects allocates localIds.size * 4 + 17 bytes. It then writes the agent data through writeAgentData, which puts two UUIDs, the agent id and the session id. That is 32 bytes before anything else, and then comes a one-byte count and 4 bytes per id. With 17 fixed bytes the buffer has 16 bytes too few, so the puts probably run past capacity and throw a BufferOverflowException. The per-id term of 4 is correct, since each id goes through putInt. The fixed part has to be 32 plus 1, so 33. I'll also make the existing comment say where the 33 comes from.

unlinkObjects has the same 17 and gets the same fix. Its comment also needs to say 33 plus 4 per id. Other callers of writeAgentData in the objects package still need a look for the same undersizing.

A test should link a few ids and confirm nothing overflows. It should check that position equals capacity, which is 33 plus 4 per id, and that each id reads back in MESSAGE_BYTE_ORDER after the agent data and the count byte.